The Robolectric UI tests each carry their own private copies of the same gestures: tapping the list row that shows some text, ticking the check box of the row that shows some text, handing a finished screen's result back to the screen that started it, and pressing and holding a button. The copies have already drifted. One tests only for ListView parents while another accepts any AdapterView, and one takes an Activity while another takes a root View. These gestures should live in one shared place, so every test suite taps, ticks and returns results the same way.

In this inspection test class there are three private static helpers at the bottom. clickRow takes a root View and a text. It finds the text view through Screen.findText, then climbs parents until the parent is an AdapterView. It asks that list for the view's position and calls performItemClick, then idles. tick climbs from the text view until it reaches a view that holds R.id.choose_box, clicks that box, and idles. returnTo takes the caller's and the finished activity's shadows and calls receiveResult with the finished activity's original intent, result code and result intent, then idles. The same gestures are copied in the other suites. The meeting test's clickRow stops at ListView rather than AdapterView and takes an Activity. The briefing and tasks tests each have their own returnTo. The compose and tasks tests carry a hold helper, which is probably why they import Looper, SystemClock, MotionEvent and Duration.

The need is duplication that has already begun to drift. If a row tap has to change, for example to handle a header offset in getPositionForView, it should change once. I am moving these into the shared Screen helper class that every test already leans on for findText, root, idle, click and waitFor. That fits better than a base test class, because these suites are plain JUnit classes with static helpers, and Screen is already the one vocabulary they share.

For the shared signatures I keep the more general forms. clickRow takes a View root and climbs to any AdapterView. A ListView is an AdapterView, so the meeting test keeps working once it passes Screen.root(choose) instead of the activity. Taking a View rather than an Activity matters because several callers click rows inside a dialog's decor view. tick keeps the Activity form, since its only callers pass a picker activity. It climbs to the ancestor holding R.id.choose_box, which ties Screen to the app's R class. Screen probably already uses app resources, but I need to check that it imports com.mirito.forbuild.R. returnTo keeps its behaviour of passing done.getIntent() as the request intent. That only works if the caller started the activity for a result with that same intent, so I keep its doc comment saying so.

There are edge cases I keep as they are rather than fix silently. clickRow throws once getParent is no longer a View, if the text is not inside any AdapterView. tick does the same if no ancestor has the box. Neither gives a clear failure message, and I leave both alone now, since this is meant to be a move with no change in behaviour.

Other things have to change along with the helpers. In this file I replace every bare clickRow, tick and returnTo call with the Screen version, and drop the AdapterView and ShadowActivity imports that are no longer used. Its own helpers such as text and lastRow stay where they are. In the compose, tasks, briefing and meeting tests I switch callers in the same way and delete their copies along with the now-unused imports. Screen gains hold as well as the three helpers.

The existing flows are the test. They cover the 机械设备 then 塔吊 picker in a dialog, ticking 赵铁柱 in the member picker, returning results into detail and the form screens, clicking rows in ListViews, and holding the record button for 3000 and 2000 milliseconds. All of them should pass unchanged through the shared helpers. A single `Screen.clickRow` on a dialog root and one on an activity root would pin down that both kinds of root still work.